Video playback in this fragment misbehaves in a few related cases. When the feed's first item is of type "svideo", the remembered playback position is looked up against the wrong parent menu, so the user does not resume where they left off. A restored or remembered item index can point past the end of the current menu list, which risks a crash or a wrong item. Stopping playback leaves the player instance alive and still attached to the fragment's event callbacks. The fragment should resume correctly, tolerate stale indexes, and actually free the player when it stops.

Today setPlayerPosition always resolves the reference menu with AppFeedManager.getParent on the first item's identifier, then asks RememberSpot for the current item position and passes it to spotxManager. For an "svideo" item the first menu is itself the relevant container, so its own entry should be used and getParent skipped. The other types keep the existing lookup. Because setPlayerPosition calls spotxManager.setCurrentItem, spotxManager has to exist before that can run. It is currently created near the end of onCreateView, after the lock-state and restore logic, so I am moving its construction right after exoPlayerManager is built. Its arguments, getActivity(), this and menus, are probably all available at that point, but that still needs a look.

Where the title is set from cta, I am clamping currentItem back to 0 when it is greater than or equal to menus.size(). A saved index from a previous state or a remembered spot may no longer fit the list, and the metering checks that follow probably index into menus. I would rather reset to the first item than throw. An empty menus list would still fail further down, and I am not addressing that here.

stopPlayer's comment says it stops without releasing and keeps the listener, yet it already sets mPlayer to null. That leaks the ExoPlayer and leaves this fragment registered as its listener. I am calling removeListener(this) before stop and then calling release, and rewording the doc to say it frees the player without releasePlayer's analytics and saved position. Callers that expected to reuse the stopped player cannot do so anyway, since the field is nulled. Tests should cover three things: an "svideo" first item resumes to the remembered index, an out-of-range index falls back to 0, and a stopped player delivers no further events.